The RPC marshalling code uses the mismatched names NdrOutputStream and InputBuffer for its writing and reading sides. That makes the pair hard to recognise as two halves of one packet codec. The stream types should carry matching, symmetric names across every RPC class, so that readers and maintainers see them as a pair.

Right now RemActivation's writeActivation and writeBody take an NdrOutputStream, and its readBody takes an InputBuffer. The names don't tell you these are the write and read halves of the same packet encoding. The same mismatch repeats in RemConnPoints, RemIsSupported, RemAddRef, RemQueryInterfaces, RemRefCounts, BindAckPacket and ConnectionHandler2. I'm renaming the types to PacketWriter and PacketReader and updating every signature that names them.

The method bodies don't change. The calls stay beginStruct, writeHeader, readHeader, endStruct, and the Log.log call. So this is a pure rename and not a behaviour change. I considered wrapping the old classes or keeping aliases, but that would leave two names for one thing. A straight rename keeps it clean.

What else has to change: every construction site, like the new PacketReader(true, stream, debugStream) calls in ConnectionHandler2. The Rpc base class's abstract writeBody and readBody probably need the new types too, or the overrides won't match. AuthBase.read also still needs a look. The existing marshalling tests should pass unchanged, with byte output identical.